The purchase success screen can show an empty or wrong price and type. This happens if the app process is recreated while the screen is open, or if a second instance is created. Each screen should show the type and price it was opened with, and those values should survive process recreation. Otherwise users see a blank or mismatched confirmation after paying.

Today BuySuccessFragment.create writes p_type and p_price into the static fields type and price. It then sets an empty Bundle as the arguments. initView reads the statics, so every instance shares whatever the latest create() call wrote. After the process dies and the fragment is restored, the statics are null and the arguments hold nothing to recover from. The real fix is to make the arguments Bundle the source of truth, since the framework keeps it across recreation. So create() will put both strings into the Bundle under "type" and "price", and initView will read them back from getArguments().

I'll keep the static fields for now rather than converting them to instance fields. This keeps the change small. Because initView reloads them from the fragment's own arguments before using them, each instance shows its own values at display time. If getArguments() is null, initView leaves the statics untouched. The doc comments on the fields and on create() need updating to match. A test should create two instances with different values and check that each one displays its own. It should also recreate the fragment with cleared statics and check that the price and type still appear.